The single-record lookups in the promotion repositories call `senReObject` and cast its `Object` result to the domain type. Each call names the type twice, once as the class argument and once in the cast, and comments warn the two must match. If they drift apart, nothing catches it until a ClassCastException at run time. We want the returned type to follow the class passed in, so a mismatch is caught when the code compiles.

Today `getActivityDrawCouponPlayByCode` and the by-id lookup in this repository call `htmlIBaseService.senReObject(map, PmActivityDrawCouponPlayReDomain.class)` and cast the result back to `PmActivityDrawCouponPlayReDomain`. The cast carries no information the class argument does not already hold. The comment beside it only exists to remind the reader that the two must agree. The same pattern repeats in the draw-coupon, coupon-batch, batchset, promotion-edit, promotion-in, user-order and user-coupon repositories. The root cause is that `senReObject` is declared to return `Object`. I will make it generic in the class parameter, so the caller gets back `T` for a `Class<T>`. Its declaration and implementation live elsewhere and still need a look.

With that in place, I drop every cast and the warning comments together, because both become redundant. I prefer this to keeping the casts "for safety" or adding a typed wrapper per domain. The first leaves the duplication in place. The second multiplies methods for no gain. The unchecked conversion probably moves into the implementation, which must really build an instance of the given class. A null result still passes through unchanged. Existing callers that assign to `Object` still compile. A test should check that each lookup returns the expected domain object from a stubbed response, and returns null when the response is empty.